The binding class for the main page names its views by position: firstText through eighteenthText, plus firstImage and lastImage. Nobody can tell which view shows voltage, power, charge or time without opening the layout and counting. The index switch in BindingUpdater is just as opaque: case 0 goes to eighteenthText and case 7 goes to firstText. This makes wrong wiring easy to miss. I want every view in the binding named for what it displays, and the code that reads the binding updated to match. The page must behave exactly as before.

MainFragmentBinding is a plain holder. It has a LinearLayout root and two ComposeView gauges, gaugeView and extraGaugeView. It also has a CircleIndicator3, a ViewPager2 pager, eighteen TextViews numbered firstText to eighteenthText, and two ImageViews called firstImage and lastImage. The constructor takes every view positionally and assigns it to a final field. There is no logic, so the only problem is readability. The names record where a view sits, not what it means. BindingUpdater.target makes this visible. It maps index 0 to eighteenthText, 1 to thirdText, 7 to firstText, 9 to secondText, and the default to seventhText. No reader can check that mapping without the layout open beside it.

Most of the new names come straight from what BindingUpdater writes into each field. I read the index mapping and the layout together to work out the meaning. eighteenthText becomes voltageValue and thirdText, fourthText and fifthText become averageValue, peakValue and minimumValue. ninthText, eleventhText and thirteenthText become chargeValue, energyValue and timeValue. firstText becomes voltageSpanValue, secondText becomes powerShareValue, sixteenthText becomes powerValue, and seventhText becomes currentValue. The views BindingUpdater never writes to are probably static captions and icons. I name them after the value they sit beside: currentLabel, chargeLabel, energyLabel, timeLabel, powerLabel, powerShareLabel and voltageLabel. The images become chargeIcon and voltageIcon. These guesses come from the declaration order, so I still need to check each one against the layout before I settle on it.

I rename in place instead of reorganising. I could group labels and values, or replace the indexed switch with something keyed by name. But that would change the constructor's parameter order, and every place that builds the binding passes the views by position. Keeping the field order and the parameter order the same means callers that construct the binding need no edits. Each argument still lands in the same slot and simply gets a clearer name. gaugeView, extraGaugeView, indicator, pager and root keep their names, since those are already descriptive.

The main risk is a silent mix-up. All of these TextView fields share one type, so assigning a view to the wrong name compiles without complaint. Any mistake would only show up as a number in the wrong place on screen. I make sure each constructor assignment pairs a field with the parameter of the same name. I also keep the parameter order matching the old order exactly. The two ImageViews and the ComposeView and ViewPager2 slots have to stay at their current positions for the same reason.

Beyond the class itself, BindingUpdater.target has to switch to the new field names. Each index must keep pointing at the same physical view: 0 to voltageValue, 7 to voltageSpanValue, and the default to currentValue. Any other code that reads these fields by their old names breaks at compile time, which is helpful. I still need to search the project for such uses, including the code that inflates the layout and calls the constructor, to confirm nothing depends on the old names.

A test should pin down that BindingUpdater writes each index to the view it wrote to before. I can build a MainFragmentBinding with distinct mock TextViews and apply an updater for each index from 0 to 9 plus one default case. The test then asserts which field received the text. That catches any crossed wires in the renaming, which the compiler cannot see.